In the collection screen, the network callbacks for loading the first page, loading more pages and deleting selected items all use opaque parameter names: a bare boolean called `b` and, in the delete callback, a string called `s`. Anyone reading or changing these handlers has to look up the callback signature to learn what the flag and the value mean. Rename these parameters so they say what they carry: whether the response came from cache, and the returned result. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up three anonymous `JsonCallback` subclasses. Two of them, for the refresh and the load-more paths, are `JsonCallback<CollectionList>` hitting "/user-collects". The third is a `JsonCallback<String>` for the delete call to "/user-collects/1". Each one overrides `onAfter` and `onResponse` and passes the work to private `handleAfter` and `handleResponse` helpers. Every one of these methods takes a first boolean named `b`. The delete callback also takes its payload as `s`. The boolean is the library's from-cache flag, but nothing in the file says so, and `s` tells the reader nothing about what the delete endpoint sends back.

The problem is naming, not logic. `handleResponse` in the delete path tests `TextUtils.isEmpty(s)` to decide between the "删除失败" toast and `mCollectionAdapter.deleteSelected()`. That check reads much more clearly when the variable says it is the server's result. Likewise, `b` gets forwarded to `super.onAfter` in every `handleAfter`, and a reader can't tell whether it is a success flag, a cache flag, or something else.

I plan to rename `b` to `isFromCache` everywhere it shows up in these six callback pairs, and rename `s` to `result` in the delete callback. I'll also update every forwarding call and the `isEmpty` check, so each argument still maps to the same position. The names `collectionList`, `call`, `request`, `response` and `e` are already clear enough, so I'm leaving them alone. I considered pulling the three near-identical overrides into a shared helper class, because the structure invites it. That would change how the code is organised and possibly when `super.onAfter` runs, and it goes beyond a rename. So I'm keeping the delegation pattern as it is.

There are a few things to be careful about. Java parameter names don't affect override matching, so `onAfter` and `onResponse` still override the library methods, and the `@Override` annotations will confirm that at compile time. Inside these anonymous classes, the new names must not shadow any field or local from the enclosing method that the bodies use. The bodies refer to `meta`, `mCollectionModels`, `mCollectionAdapter`, `deleteButton` and `listener`, and none of those are named `isFromCache` or `result`. Still, I should check that no enclosing scope declares those names in a way that matters. Java won't let a lambda parameter redeclare a local of the enclosing method, but a local class parameter can shadow one, so a clash here would show up silently rather than at compile time.

Nothing else has to change. The rename stays inside the method bodies, the private helpers can't be seen outside their anonymous classes, and no other file refers to them. The comments about the end-of-list check, clearing versus appending, and reattaching the delete button's listener still describe the code accurately and can stay as they are.

For testing, this is a behaviour-neutral refactor, so the main check is that it compiles and that the screen behaves the same afterward. The first page replaces its rows and stops paging when `meta.getCurrentPage() + 1` exceeds `meta.getPageCount()` with a non-zero current page. Load-more appends and then calls `notifyDataChanged`. Delete shows the failure toast when the body is empty and removes the selected rows otherwise, re-enabling the button in every case. If there are tests around the delete handler, they should still pin down both branches, empty and non-empty result.